The language label observer does its null-parameter checks through an unclear helper, l10, imported from an internal ads package. It also declares an unused local that reads LangActivity.DEFAULT_TYPE. The checks should go through Kotlin's standard intrinsics, and the dead locals should go, so the observer is readable and no longer tied to ads internals.

Today both branches of LanguageLabelObserver do the same three things. They cast the observed value to MyLanguage, then call l10.e on the activity with the label "this$0", and then set the display name on tv_left for kind 0 or on tv_right otherwise. Each branch also assigns LangActivity.DEFAULT_TYPE to a local moduleId that nothing reads. The helper's name is unclear, and it pulls in a dependency on com.google.android.gms.internal.ads for a plain non-null check. That is fragile, and it misleads anyone reading the class.

I'll swap each l10.e call for Intrinsics.checkNotNullParameter, keeping the same argument and label. The check still runs, just through the standard Kotlin runtime class, which is the straightforward replacement. I'll also drop the unused moduleId locals. The text and the choice of TextView don't change. The LangActivity import may now be unused here, so I should check whether anything else references it. Sibling observers and listeners are getting the same cleanup. A test should confirm that each kind still writes the display name to the correct label.